The checkout back-key handler and its sibling listeners check for null through a project-local helper instead of the Kotlin runtime's standard null checks. The checkout code should use the standard checks consistently, so that the local helper no longer has to be relied on.

Right now DismissOnBackListener.onKey calls NullChecks.checkParameterNotNull(checkoutFragment, "this$0") before it looks at the key event. After that it returns false for anything other than a release of keyCode 4. The calls map one to one onto Intrinsics from the Kotlin runtime. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep the name strings such as "this$0" exactly as they are, so failure messages still point at the same value. The import changes with it. The check stays first, so a missing fragment still fails before any key handling.

The other checkout listeners and consumers get the same replacement. Some of those files also change the Consumer import to app.core and stop passing arguments to the AnimatorCallbacks constructor. Whether the exception type Intrinsics throws matches the one NullChecks threw still needs a look. Once every caller is moved, NullChecks can probably be removed, but I need to search for its remaining users first.

A test should pin three things. A null fragment throws, and the message names "this$0". A key-down event or a non-back key returns false. A back-key release is handled.